When the GIF loader dialog is recreated after a configuration change or process death, it loses the tutorial GIF address it was opened with and comes back without the tutorial. The address should survive recreation so the restored dialog shows the same GIF.

Today GifDialogLoader holds tutorialVideos in a plain nullable var that starts as null. Whatever assigns it after construction only touches that instance. When the framework recreates the fragment through the no-arg constructor, the field is back to null, so the GIF is gone. A constructor parameter is no fix either, since the fragment must stay creatable with no arguments. The sibling dialog in the other package needs the same change for that reason.

So I keep a no-arg primary constructor and add a secondary one taking the address, which stores it in the arguments Bundle. tutorialVideos becomes a getter over arguments, so it survives recreation. It stays nullable, and the view code must still handle a missing value. Callers that set the field after construction probably need to move to the new constructor, so I need to check them. A test should recreate the dialog and check that the GIF address is still there.